The photo thumbnail component in the media UI, and code that uses it, no longer builds against the current shared UI and utility APIs. Calls to the conditional-modifier helper, the preview annotations and the icon used in the thumbnail preview are all out of step. I want the thumbnail and its previews compiling again with the same runtime behaviour, including drag-and-drop and tap handling. Each preview should still render once in the light theme and once in the dark theme, using one preview annotation that other modules can share.

PhotoThumbnail chooses between two click paths with Modifier.concatenateIf. When config.isDragAndDropEnabled is true, the outer PhotoThumbnailContent gets a dragAndDropSource that handles taps itself. The URL thumbnail, the bitmap thumbnail and both video thumbnail boxes each add a noRippleClickable only when dragAndDropEnabled is false. Every one of those calls passes the modifier under the argument name other. That name probably no longer matches the helper's parameter, which I expect is now thenModifier, so each call site breaks. I'll confirm the current signature before I touch anything.

The fix is to rename the named argument at all five call sites and change nothing else. The lambdas stay as they are: photos and failed previews still send an empty string, videos send previewURL or an empty string, and the second video box still invokes only when result.isSuccess. I'm keeping the named argument rather than switching to a positional one. With a condition and a lambda-bodied modifier side by side, the name reads better and still guards against argument mix-ups. Wrapping the clickable in a plain if around then() would also work, but it would differ from how the rest of the codebase uses the helper.

The previews are marked @LightAndDarkThemePreview, and that annotation probably doesn't resolve from this module. Other modules, the search bar among them, need the same light/dark pair. So I'm adding a shared multipreview annotation, ComponentPreviews, in com.garritix.ui.components.preview. It holds two @Preview entries, Light and Dark, with showBackground set and uiMode set to night-no and night-yes. This is better than copying a local annotation into each module. The first preview also refers to DeleteOutline, which is unclear and probably no longer resolves. I'll point it at R.drawable.ic_delete and check that the R visible in this file actually has that drawable.

Callers of PhotoThumbnailConfig need updating too. CapturePhotoItemContent and the singleton helper object should pass iconResId, selectIconResId, photoURL and photoBitmap. The capture item's callback becomes onActionClick, which takes a String argument that the caller ignores. The search bar composition locals also need their capitalised names. Previews are the quickest check: both light and dark variants should render for PhotoThumbnailPreview and PhotoThumbnailBitmapPreview. A UI test should pin down the two tap paths. With drag and drop on, a tap goes through dragAndDropSource and the child clickables don't also fire. With it off, the child's onImageClicked receives the expected string.